When a payable is converted into a payment application, the exchange rate is read and written under the key "exchangeRate". The application's real field is all lowercase, "exchangerate", so the rate is not picked up. A zero rate should still default to 1, and the settlement amounts should be calculated from the bill's actual rate.

FinAp2ApplyPayConvertPlugin reads the rate with getBigDecimal("exchangeRate"). If the rate is zero it sets it to 1; either way it stores it back under the same camel-cased key and passes it to handleAmount. The field on the apply-pay bill is probably defined as lowercase "exchangerate", as elsewhere in the module (ApPayManualSettleService sets asstObj "exchangerate"). So the read does not hit the real field. The zero-to-one default and handleAmount then probably work from a value that does not reflect the bill, and the write never updates the field that is saved. The fix is to use the lowercase key for both the read and the write so they agree. Changing only one of them would leave the fallback unsaved.

A similar key-case mismatch is being corrected in ApPayManualSettleService ("asst_cursettleamt"). Other camel-cased field keys in this plugin still need a look. A test should convert a bill with a stored rate of 0 and check that "exchangerate" becomes 1 and the settlement amounts equal the apply amounts, for example 100 × 1 = 100. A second case with a non-zero rate should show that rate being used.